The main game loop is out of step with the rest of the game. It pauses and resumes through one set of members, checks and starts music through another, and quits the MIDlet through a call the other screens no longer use. The menu and the MIDlet's pause handling already rely on a shared pause flag, the world's music state and a single exit call. The loop should use the same ones, so the project builds and pausing, resuming, music and exit behave consistently.

Right now `stop()` and `startScene()` call `GameScreen.setPaused(true)` statically, even though `GameLoop` has its own `setPaused`. That method sets `redrawPending`, raises the pause flag and shows the `sceneListener`. The run loop sleeps in 300 ms steps while `flashEnded` is set, and clears it on a key press. Before each frame it restarts music when `GameScreen.pendingTrack` is -1, and when not running it calls `midlet.exit()`. Meanwhile the menu code reads `world.currentTrack`, calls `world.setMode`, and quits with `midlet.exitGame()`. `MID.pauseApp` now checks `GameCore.unusedBoolD` instead of `GameState.pauseLocked`.

The loop's pause flag has to be the one `pauseApp` checks. If it isn't, a paused game gets paused again, or never appears paused to the MIDlet. So I am switching `flashEnded` to `unusedBoolD` everywhere: the wait loop, the key-press clear and `setPaused`. The odd name is unclear, but it is the field the others share. I am also calling the instance `setPaused` directly. I'm not keeping static wrappers on `GameScreen`, because that would leave two sources of truth for pause and music. Music goes through `world.currentTrack` and `world.playTrack(1, -1)`. The `!unusedBoolD` guard stays, so music doesn't start behind a pause screen. Exit uses `exitGame()`.

The headless menu test pins this down. Startup should settle with the menu listener active and the pause flag set at the loading bar. A fire press should clear the flag and reach the language choice. Later, turning music on should make `world.currentTrack` leave -1, and turning it off should bring it back. Any other callers of the old static `GameScreen` members probably need the same move.